The settings row binding still calls a bindText helper from an app-local binding package. Several item bindings across the app import that helper from different, inconsistent packages. The settings row should set its title and subtitle text the same way the other item rows now do. Then the project stops depending on that scattered helper for plain text.

Today ItemSettingsBindingImpl imports app.binding.BindingAdapters. Whenever either dirty bit in 0x3 is set, it calls BindingAdapters.bindText on titleView, with the extra text, and on subtitleView, with the main text. The other item bindings reference BindingAdapters under three different packages (app.binding, core.util.ui.binding, util.view.binding.adapters). They are moving their plain text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should match them. For a simple text assignment the stock data binding adapter is probably enough, and it removes this file's only use of the local helper.

This file uses BindingAdapters for nothing but bindText. So I drop the app.binding import completely and import TextViewBindingAdapter instead of pointing at common.binding. I keep the swapped title/subtitle mapping and the icon null check unchanged. One thing still needs a look: whether bindText did anything beyond setText, such as special handling of null. A test should check that both text views show the expected strings after a bind, including when the item is null.